The builder of ConditionalSelectorDialog passes bare -1, -1 as the size of the content view's layout parameters. A reader has to know that -1 means "match parent" to follow it. The size should be written so its meaning is plain at a glance, with the dialog behaving exactly as it does now.

In the builder, the inflated attr_dialog_conditional_selector layout goes into the dialog through addContentView with a new WindowManager.LayoutParams(-1, -1). The numbers work because -1 is the value of the framework's MATCH_PARENT constant. Nothing at the call site says so, though, and a future edit could easily misread them or change them into a pixel size. I'll replace both arguments with WindowManager.LayoutParams.MATCH_PARENT. This is a pure readability change: the compiled values stay identical, so the content view still fills its parent.

I'm keeping the same LayoutParams class instead of switching to ViewGroup.LayoutParams. Staying with it leaves the existing import and the object type untouched, which keeps the change minimal. It also avoids any question about how the dialog's window treats a different params type. The later code that reads the display width and adjusts the window attributes is left as is. There is no behavioral edge case here. A layout check that the selector content still fills the dialog is enough.